Color and drawable lookups across the fragments are top-level helpers that take the context as their first argument, such as getETColor(appContext, ...) and getThemeColor(appContext, ...). That reads awkwardly next to idiomatic Kotlin. The lookups should read as calls on the context itself, with identical colors and behaviour.

In this map fragment, the camera-tracking listener recolors the follow button. When the mode is CameraMode.NONE, it sets a black color filter and a white background tint, then resets north. Otherwise it sets a white filter and a background tint from the theme's colorPrimary. All of these go through free functions that take appContext as the first argument. The helpers are probably being turned into Context extension functions project-wide, so the old call form would no longer resolve. Each call becomes appContext.getETColor(...) or appContext.getThemeColor(...). The resource IDs stay the same and so does the mode logic.

I keep the change purely mechanical rather than switching to ContextCompat directly. The ET helpers may carry custom handling worth preserving. The same rewrite is needed in every caller: the other map, reservation, pinpoint and ticket fragments, plus the related date-filter and observeOnce helpers. The nullability of appContext at each receiver still needs a check. A test should confirm that the follow button's tint still swaps correctly between NONE and the tracking modes.